Editing an export requirement post has three image problems. If deleting removed server images fails, the user only sees a short toast and the result sheet never reports the failure, so the flow looks stuck. Tapping an image that came from the server shows nothing in the large preview, because only local images have a bitmap. After deleting images in the gallery screen, the wrong images are queued for removal from the server. We want failures shown in the result sheet, server images previewed correctly, and exactly the images the user deleted removed.

There are three separate faults. First, the submit path: when `removeImageList` is non-empty, the fragment calls the delete-image endpoint and calls `submitExportPost()` only when the response status is "1". Every other outcome except one ends in a toast. That covers a non-"1" status, a null body or model, an unsuccessful response, an exception in the try block, and `onFailure`. The exception branch does not even show a toast, it only prints the stack trace. In all of these the result sheet that the rest of the submit flow uses is never told anything, so the user is left on an unresolved screen.

The fix for that is to call `parentActivity!!.postSubmitResultFragment.IOonResult` in each failure branch. I pass "2" and "0" for the first two arguments and a message as the third. I'm assuming "0" means failure because "1" is the success status in this code. I still need to check in the result fragment what the "2" argument selects, and confirm it is the right value for this screen. The message is the server's `results.message` when we have a model, and `something_went_wrong` otherwise. I keep the toasts, because the existing comment says the toast shows the reason. I'll update that comment to mention the result sheet as well. In the catch block I only add the result call, with no toast.

Second, the preview. The select handler always calls `setImageBitmap(selectedImagesModel.bitmap)`. An entry that came from an existing post probably has only a `url`, with no bitmap and no file, so the preview goes blank. I'll load through Glide from `url` when both `bitmap` and `file` are null, and keep the bitmap path otherwise. I considered decoding the file myself, but the existing code already relies on bitmap being set for local picks. So the null-and-null check is the narrowest way to pick out remote entries. One case to watch: a file with a null bitmap would still go to `setImageBitmap(null)`. That matches today's behaviour, so I'm leaving it alone.

Third, the deleted-images result. The loop walks `0 until list.size` but indexes `imageUriList[i]`. So it queues the first N images rather than the ones the user deleted. The list holds the deleted positions, so I'll read each one as `(list[i] as Number).toInt()` and index with that. Casting through Number guards against the serialized list carrying Integer versus Long. Note the existing url check looks odd: a url that lacks "http" can never contain "https". That means only http(s) urls end up queued, which is the intended behaviour, so I'm not touching it beyond the index fix. I should also check whether those positions still line up with `imageUriList` if the other screen has already removed entries.

Tests should cover the following. Deleting images 2 and 4 out of five queues exactly those two server urls. Tapping a url-only entry puts an image into `ivExportAdsSelectedImage` through Glide. Each delete failure path, including a network failure and a non-"1" status, triggers the result sheet with the expected message and does not submit.